When a new search runs while an earlier one is still loading, the results list can go wrong. It is cleared before the new reply arrives, but the list view is not told about it and may lay out against stale data. A late reply from the earlier search can also append old results to the new ones. A new search should clear the list at once and show only its own results.

At the moment `search` resets `pageNo` and `count`, clears `resultList`, and starts a fresh local `PostJsonTask` for "/back/youtubesearch". Nothing tells the adapter's observers that the backing list has shrunk. If the ListView lays out before the reply comes back, its cached count no longer matches `getCount()`. The task is also a local, so a previous request that is still in flight cannot be reached. Its reply will later be added onto the new keyword's results.

I'll call `notifyDataSetChanged()` right after the clear and keep the task in a field, so a new search can call `cancel(false)` on the old one first. I pass false rather than true because the request only needs its result ignored, not its thread interrupted. Whether a cancelled task's callback is really skipped probably depends on `PostJsonTask` honouring cancellation in `onPostExecute`, and I still need to check that. The related adapter that does a second GET needs the same handling for both of its tasks. A test should start a search, then search again for a keyword with no results and force a layout straight away. It should check that this does not fail and that the no-data view appears.